The order list adapter cannot tell the hosting screen when a user taps the refund, arrival, after-sales, apply-invoice, change-invoice or change-invoice-detail actions on an order. The callback interfaces exist, but callers have no way to attach listeners to the adapter, so those buttons do nothing. Screens need to be able to register handlers for each action.

The adapter already declares callback interfaces such as OnRefundClickListener, with onClick(int position, String refundReason). It already has public setters for other callbacks, for example the one that assigns cancleClickListener. The fields for refund, arrive, apply-after, apply-invoice, change-invoice and change-invoice-detail listeners probably exist too, and the bind code probably calls them, but nothing outside the class can set them. So they stay null and taps either do nothing or need a null guard. I'll add one public setter per listener, following the existing cancel-listener setter style, so each field is assigned directly.

I also need to check that each field is declared with the matching type and that the click handlers null-check before calling. Otherwise a screen that registers only some listeners can crash when another button is tapped. The activities or fragments that use the adapter then have to call the new setters to wire up the refund and invoice flows. A test should register each listener, trigger the corresponding button on a bound view holder, and check that the callback receives the right position and, for refunds, the reason string.